The product manager screen wires its tab bar to the view pager through a listener written against unclear, short-named TabLayout types and callbacks (d_2, g_2, a/b/c). It should use the library's readable, named tab-selection API so the code is understandable and stays consistent with the other mall screens.

Right now the activity attaches an anonymous TabLayout.d_2 listener whose callback a receives a TabLayout.g_2 and calls viewPager.setCurrentItem(tab.c()), while b and c are empty. The names give no hint of which callback handles selection or what tab.c() returns. This makes the tab-to-pager link hard to read and hard to keep correct. Several sibling activities, such as the coupon manager, main categories and my-collect screens, carry the same pattern and get the same treatment. So I want one consistent form everywhere, not a local wrapper that hides the odd names.

I am keeping the behaviour exactly as it is. The listener becomes TabLayout.OnTabSelectedListener, and onTabSelected moves the pager to tab.getPosition(). onTabUnselected and onTabReselected stay empty. Reselecting a tab does nothing, as it does now. A check should pin down that tapping each tab shows the matching pager page.